The subscription screen's code has needless noise. It refers to the binding class through its full package path even though a short name would do. It also casts the video view by hand when the lookup already returns the right type. Tidy both so the screen reads cleanly and behaves exactly as before.

In onCreate, SubscriptionActivity inflates its layout through the fully qualified com.ixlelix.lookAtMe.databinding.ActivityPremiumBinding. In playBackgroundVideo, it fetches R.id.video_view_background with an explicit (VideoView) cast. Neither is wrong. The long package path just clutters the line, and the cast is redundant because findViewById is generic and infers the type from the videoHolder field it is assigned to. That field is probably declared as VideoView, given the existing cast.

I'll switch to the short class name ActivityPremiumBinding. That needs an import for the databinding class at the top of the file if one isn't there already. I'll also drop the cast. Behaviour stays the same: the same layout is inflated and the same view is bound. No new test is needed beyond the screen still compiling and the background video still playing.